The method that reports an account and makes it the active one is called `showMessage`, which hides what it does from anyone reading the login, logout or account-switching code. It should carry a name that says it activates the account, with unchanged behaviour.

On the `ScreenPresenter` interface, the method documented as reporting the account with a key and making it the active one is named `showMessage`. `LoginManager` overrides it to call the repository, then `onAccountReady`, then `onAccountActivated`, and calls it after `onLoginSuccess`. `LogoutInteractor` calls it for the first remaining account, and `AccountSwitcher` calls it for the new account key. None of these call sites reads as activating an account. I am renaming it to `activateAccount` everywhere, with the interface, override and all callers changing together. I am not adding a second method or a deprecated alias, because a stale name would linger.

The body of the override stays as it is, so behaviour does not change. `AccountSwitcher` already has a private `activateAccount()` that takes no arguments. It now passes the interface method by reference, so I need to check that this reference resolves to the presenter's method. Any test should pin the order: the repository first, then `onAccountReady`, then the listeners. It should also check that login success triggers activation after `onLoginSuccess`, and that logout with an empty list activates nothing.